The activities cast every result of findViewById to its concrete view type, such as TextView, ProgressBar, ImageView or RelativeLayout. That applies to the About screen and also to the change-password, feedback, connected and disconnected screens. These casts are redundant with the generic findViewById now available, and the IDE and lint flag each one as a redundant cast. This adds warning noise and clutters the setup code. I want the view lookups written without the explicit casts. Behaviour must stay exactly the same: each screen shows and responds as it does today.

In AboutActivity.initView, each field is assigned with an explicit cast. Examples are lblVersion as TextView, progressBar as ProgressBar, imgBack as ImageView, and relUpdates, relTerms, relPrivacy and relFollow as RelativeLayout. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. The same pattern repeats in ChangePwdActivity, FeedbackActivity, DisconnectedActivity, ConnectedActivity and likely other activities. I'll clear them all in one sweep so the codebase stays consistent.

The fix is only to drop the cast at each lookup and keep the field declarations and their types as they are. Type inference then resolves the generic return type from the declared field. I'm not changing field types to View or switching to view binding. That would be a larger rewrite and is not what the warnings ask for. The rest of initView stays untouched: the version label text built from app_name, " v" and VERSION_NAME, the progress bar hidden with View.GONE, and the click listeners.

One edge case needs a check. If a field is declared as a supertype, or the layout's actual view class differs from the old cast, removing the cast could move a failure from the cast site to a later ClassCastException. I'll confirm every field's declared type still matches what the layout inflates. Examples are the custom ShimmerTextView, ExpandableLayout and CardView used in the other screens. I also need the generic findViewById, which arrived with API 26 / recent support libraries, so the compile SDK needs a look. There is no behaviour to test beyond a build with no warnings and opening each screen to confirm its views still bind and respond to clicks.